The pickup points preview screen has a view model with an @Inject constructor, but Hilt does not know it as a view model. It cannot be obtained through the standard Hilt view model path, so the screen cannot get it injected. This screen should be wired up the same way as the other feature screens.

PickupPointsPreviewViewModel extends ViewModel and takes a SelectPickupPointProvider through an @Inject constructor. Without the Hilt view model annotation, Hilt's view model factory does not generate a binding for it. So a fragment asking for it through the Hilt-backed viewModels delegate probably fails at runtime or needs a hand-written factory. Sibling view models are being moved to Hilt at the same time: the map, list and reminders ones, plus new details and notification view models. The fix is to annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to keeping a custom ViewModelProvider.Factory because the constructor is already injectable.

This only works if the hosting fragment and activity are Android entry points. That, and any leftover manual factory or Dagger module binding for this class, still needs a look. SelectPickupPointProvider must be bindable in a component Hilt can reach from the ViewModelComponent. A test should check that the screen gets this view model from Hilt with the provider injected.